The favourite-widget repository still calls the old preference getters, the old HTTP status-code helper and the old way of turning a throwable into an API exception. The rest of the app has moved to the shared accessors and helpers, so this file no longer fits the codebase and blocks the build. Bring it onto the same shared APIs without changing what the widget does: the per-user refresh flag that drops the cache, the offline fallback to cached data, the single retry on 401 after a token refresh, and ending in a failure state on errors.

Today the repository reads user settings through PrefsStore.getUserSettings() and builds its per-user keys from PrefsStore.getCurrentUserId(), both for the "_favouriteWidgetRefreshed" flag and the "_favouriteWidgetData" cache. Its recoverCatching block checks for a 401 with HttpErrors.hasStatusCode, and getOrElse converts the throwable with ApiException.from. Other parts of the app now take status-code checks from extensions.ViewExtensions, and PrefsStore is used through properties. This file is the odd one out, so I move it to the same helpers rather than keep the old entry points alive just for it.

The change is a swap of call sites, not of logic. PrefsStore.userSettings and PrefsStore.currentUserId take the place of the getters. The key strings stay exactly the same, so flags and cache that are already stored keep working after an update. ViewExtensions.hasStatusCode(401, exception) replaces the HttpErrors check. The retry still needs exception to be an Exception and TokenUtil.refreshToken() to return true, and it still rebuilds ApiClient.instance when that is null. ApiException.Factory.fromThrowable(throwable) replaces ApiException.from, and the elvis fallback to the original throwable stays. The HttpErrors import goes and the ViewExtensions import comes in. I should check that the new helpers match the old ones exactly. Probably hasStatusCode reads the status the same way, and fromThrowable returns null for the same unmapped cases. If either differs, the retry or the Failure mapping changes without anyone noticing.

Tests should cover four paths. With the refresh flag set, the cache is cleared once and the flag is reset. When offline, a stored string is returned, and a missing or empty one counts as no cache. A 401 followed by a successful refresh retries exactly once. Any Exception ends as FavouriteWidgetInfo.Failure.